The contact list's fast-scroll letter indexer jumps to the wrong place. Picking a letter lands on the last contact starting with that letter, not the first. With "Anna", "Alex", "Bob", tapping A goes to Alex, so Anna is scrolled past. Users expect a letter to bring them to the start of its group. Separately, when the list is built with long clicks disabled, each row still gets a long-click listener on bind, so whether long clicks happen depends only on the row's long-clickable flag. Rows should get no long-click handling at all when the list is not meant to offer it.

In the constructor, the adapter builds _mapIndex, a LinkedHashMap from the uppercased first letter of each pseudo to a position. It calls put on every iteration. LinkedHashMap keeps a key in its first-insertion order but overwrites the value, so each letter ends up mapped to the last index carrying it. The existing comment even says so: "Anna", "Alex", "Bob" gives A→1 and B→2. getPositionForSection returns _mapIndex.get(sections[sectionIndex]), so the indexer scrolls to the end of a letter's run. That is the bug. The order of sections is already correct, because reinsertion does not reorder keys.

The fix is to store a letter only the first time it appears: guard the put with containsKey, which leaves A→0 and B→2 for the example. I could instead loop backwards and let the overwrite leave the first index, but that would change the insertion order of keys and reverse the sections. putIfAbsent would also work, but an explicit containsKey check reads plainly and avoids any doubt about the API level. The empty-pseudo substring throw and the build-once behaviour stay as they are, and the comment has to be reworded to describe first-position mapping. The comment on getPositionForSection needs "last" changed to "first".

For long clicks, onBindViewHolder currently sets a ContactLongClickListener on every row without checking, and the ViewHolder constructor calls setLongClickable(_longClickEnabled). I will set the listener only when _longClickEnabled is true. This matters because setOnLongClickListener probably makes the view long-clickable again, which would undo the ViewHolder flag. The ViewHolder comment that says the listener is set on every bind must be updated. A recycled holder never carries a listener over, because the flag is fixed for the whole adapter.

Tests should pin getPositionForSection on lists like "Anna", "Alex", "Bob" (0 and 2), a single-contact letter, and mixed case ("anna", "Alex") that collapses to one section at index 0. Sections should keep first-seen order. With long clicks disabled, a bound row should have no long-click behaviour; with them enabled, a long click should still reach ContactLongClickListener.